When a user re-binds a camera that already exists on this device to their account, the local copy of the camera is deleted before the bind request goes to the server. If the request fails or the server rejects it, the camera is gone from the device anyway, and the user has to add it again. The local copy should only be removed once the server confirms the bind. A failed or rejected attempt should leave everything as it was.

Right now, in the branch where the selected camera is already known locally and the user confirms, the code calls deleteDeviceFromDB(selectUidStr) and then addDeviceToServer. The delete happens before the server answers. The callback then shows the 1000 code toast and finishes when data.isSuccess() is true. On a rejection it shows the server message and keeps the screen open. So a failure leaves the user with the camera removed locally and nothing bound. The fix is to defer the delete into the success path. Moving the call directly into the callback would also delete on the plain add path, which never deleted. So I need to know which path started the request. I'll keep a boolean field. It is set true in the replace branch and set false in the ordinary add branch before addDeviceToServer. In the success callback I check it, clear it, and call deleteDeviceFromDB(uid).

Setting the flag on both entry points matters. A rejected replace followed by a normal add would otherwise still carry a stale true. On failure the flag just stays, and the next attempt overwrites it. It still needs a check that the callback's uid matches selectUidStr. Tests should show two things. A rejected or failed replace keeps the local camera. A successful replace removes it before finishing, and a plain add never deletes.